The statement enrollment confirmation screen no longer builds against the updated shared modules. The logging utility, the generic view-model base type and the statement fetch result type have all changed shape. The screen should compile again and behave exactly as before: show statements when they load, show the failure state when they don't, and confirm enrollment only after a successful account refresh.

Today `StatementEnrollmentConfirmationFragment` overrides `onCreateViewModel()` with a bare `MVVMViewModel`, logs through `AppLogger`, and maps `StatementFetchResult` in `handleState`. A success carries `state.statements`. An error dispatches `StatementsLoadFailed`. An account-refresh result with a true `success` dispatches `EnrollmentConfirmed`, while false only logs. The sibling `StatementEnrollmentFragment` is moving to the same APIs: `MVVMViewModel<*>`, a renamed callbacks package, and other renamed members. So the cause is upstream renames, not a logic bug. I'll declare the return type as `MVVMViewModel<*>`, import `logging.Logger`, read the payload from `response`, and match the account result under its new name, `FetchZalvoLinAccountResult`.

I'll also add an empty `else` branch to the `when`. The result type probably has more variants now, or the compiler wants exhaustiveness, and those other variants should dispatch nothing. I'm not adding new handling for them because this change should leave behaviour alone, though I still need to check which variants exist. The false-flag path stays log-only, and the log message text is unchanged. A test should pin down the mapping: the success payload reaches `StatementsReceived` unchanged; the error maps to `StatementsLoadFailed`; a true account result maps to `EnrollmentConfirmed`; a false one dispatches nothing; and any other variant dispatches nothing.